When a linked object cannot be opened, the message box names the step type. It does this through constants on DwgGBObjectStep that no longer exist under their old names. The OS-pair step constants were renamed, so this action no longer builds. It should compile again and keep the same step-type wording in the message.

In the failure branch of OpenLinkedObjectAction, the code reads _step.getStepType(). If it equals the value of the OS-pair "Bh" constant, it uses that constant's name. When guardCounter is nonzero, it switches to the "Bi" constant's name. Any other step type also gets the "Bi" name. The name is appended to the localized message.

DwgGBObjectStep now exposes these as stepTypeOsPair and stepTypeOsAltPair. I only need to point the four references at the new names. The branching stays exactly as it is, and so do the guardCounter check, the fallback and the title and message construction. I should confirm that stepTypeOsPair carries the same value string the old "Bh" constant did, so the equality test still matches the same steps. I should also grep for any other users of the old names.

A test should check two things. A pair-type step with a zero counter shows the pair name. A nonzero counter or any other type shows the alternate name.